The main activity's tests never cover opening the photo picker without storage access. When that access is denied, the picker should ask for it and show an empty list. Once access is granted and the user returns to the screen, it should list the photos on the device. This path is common on first launch and could break silently.

The existing tests in MainActivityTest probably run with storage access already granted, so the permission request path of the picker is never exercised. I want a test that denies StoragePermissions.permissions on the application shadow before the screen opens. It also puts one photo into the media store, "red.png" in a new "Camera" folder, so there is something to find. It then launches MainActivity with type 0 and holds on to posterFragment. The test should pin down three things. First, the activity's last permission request names the first storage permission. Second, after the main looper idles, photoAdapter has no items. Third, after the permissions are granted and the screen is paused and resumed, the adapter lists exactly the one photo.

The picker probably reloads on resume rather than on a permission result callback, so the test grants the permission and cycles through pause and resume. This is closer to a user coming back from settings than faking a result would be. Loading may be asynchronous, so I wait with settle until the count is above zero, then assert it equals 1. I keep the ActivityController so I can drive the lifecycle. No production code needs to change for this test.